In NC38b, and in the other device pages built the same way, the GarvaDorEngineEx engine is created in the constructor and can fire events before setData has made mBasePanel. Those events reach onAction, and a tap on the system-panel button can call toggle on a null panel. Either case crashes the page with a NullPointerException. Events and taps that come before a panel exists should be ignored instead of crashing.

Right now NC38b's constructor wires every GarvaDorEngineEx callback into onAction, and onAction calls mBasePanel.onAction directly. The constructor comment and the onAction javadoc both say this throws if setData has not yet made a panel. The onClick case for R.id.garvador_system_panel has the same problem because it calls mBasePanel.toggle() with no check. The engine starts firing on its own schedule, so nothing prevents a position or message event from arriving before setData runs. I could try to delay engine wiring until after setData, but the engine is a field created in the constructor and used across the class, so moving it is riskier. A null check at the two call sites is simpler, and an early event then just gets dropped. That is fine because later events carry fresh state.

The other pages (Nc23, NC31, NC35, NC38, NC49, NC51, NC77Page, NC93Page, NCRender) follow the same pattern, so I'm applying the same guard there and rewording their comments. The smooth-mode and other engine calls in onClick are left alone. A test should fire onAction and click the panel button before setData and check that neither throws. After setData, it should check that both reach the panel.